The Tbit lock tasks, such as WriteAckTask, AckTask, LockTask and ConnectTask, accept any BaseLock as their lock context. They only make sense for a Tbit lock, though. They should require that lock type, so that handing them some other lock is rejected when the code compiles.

Today WriteAckTask takes a BaseLock in its constructor and passes it to TbitTask, which stores it as a protected BaseLock field. Every TbitTask subclass is built this way. Nothing stops a caller from passing another lock kind. These tasks speak the Tbit frame format, and some read Tbit-specific extras, such as the "encrypt_key" that CommunicationTask takes from getExtras(). That is why I want the type to state the dependency. The alternative is a runtime instanceof check or a cast inside each task, but that pushes the failure to runtime and scatters checks around. Narrowing the parameter to TbitLock is simpler.

The root is TbitTask itself. Its field and constructor change to TbitLock. Every subclass constructor then follows, and WriteAckTask is one of them. ConnectTask and NotifyTask extend AbsBleTask directly, so they need the same edit on their own. The call sites that build these tasks still need a look, because they must already hold a TbitLock. They probably pass one whose static type is BaseLock. The behaviour of WriteAckTask stays the same. It still builds a simple packet from cmdId and does not fail its chain on error. A compile-level check is the real test here, plus the existing Tbit lock flows still connecting and acking.